MainActivity wires its scroll strip, pager key handling and startup-view hiding through helper classes named a_2, b_2 and c_2. The strip's listener interface is called a, with a single method a. These names say nothing about what the classes do, which makes the activity hard to read and maintain. Give these helpers and the listener interface descriptive names, with no change in behaviour.

Today initUIs passes new a_2(this) to mScrollView.setOnIndexChangedListener and new b_2(this) to mMainPager.setOnKeyListener. The startup code posts new c_2(this) through a main-looper Handler after leftTime. The class comments make the roles clear. a_2 deselects the fragment being left and moves the pager to the new index, b_2 forwards key presses to MainActivity.doKey, and c_2 hides the startup view. Only their names hide that. I rename them ScrollIndexListener, PagerKeyListener and HideStartupTask. I could fold them into anonymous inner classes instead, but keeping them as separate package-level classes holding an MainActivity reference keeps the change small and keeps behaviour the same.

The listener interface a in the widget package needs the same treatment. It becomes OnIndexChangedListener, and its method a becomes onIndexChanged. TextScrollHorizontal's field, its setter and its call site have to follow. Other users of that interface probably exist and still need a look. No new logic is added, so a compile plus a quick check that key presses, strip index changes and startup hiding still behave as before is enough.